The file manager screen cannot be wired to the cloud sources view model: the screen expects to observe whether the sources are initializing or refreshing, the signed-in account and avatar URL for the drawer header, a license-error flag, a screen-tracking flag, and open/close requests for the file info drawer. It also expects to record whether its view exists. None of these are exposed today, so the screen's loader, drawer header, license error and info drawer cannot follow the view model's state.

Today CloudSourcesViewModel keeps its own state in isInitializing, isRefreshing, isBannerShown and a combined onboarding flag. The account lives in accountManager.accountLiveData. FileManagerFragment observes a set of members under names it already uses: toolbarTitle, toolbarSubtitle, cloudSources, selectedSource, storagePermissionState, allFilesAccessState and openAddOnFeedback. It also calls setViewVisible. The view model has none of these, so the fragment has nothing to bind to. Several of those names do not describe what they carry. toolbarTitle is really the "root loader shown" flag, and storagePermissionState is the license-error flag. I keep the names because the fragment reads them, and I document each one with its real role.

Where state already exists, I expose it through getters rather than copies. toolbarTitle returns isInitializing and toolbarSubtitle returns isRefreshing, so the loader cannot drift from the real flags. cloudSources returns accountLiveData cast to the nullable Account type. That cast is unchecked, and I still need to confirm that accountLiveData really emits that Account type. The avatar URL, the license flag, the screen-tracking flag and the drawer requests have no source yet, so they become fresh MutableLiveData. The drawer request is wrapped in ValueFlagEvent so that an open or close is handled once and not replayed when the view is recreated. viewShown is a plain var set through setViewVisible, and the fragment must clear it when its view is destroyed.

A test should check several things. toolbarTitle and toolbarSubtitle must follow isInitializing and isRefreshing. cloudSources must return the account manager's instance. setViewVisible(false) must reset viewShown. An openAddOnFeedback event must be consumed only once.